Every key-set view model has a showKeySetListItem method with the same purpose, but each one names its parameters differently: templates/mode/runnable, data/unUpdateState/run, firstGuide/success, isNotify, and so on. The names hide what the flag and callback do, and they make the shared behaviour hard to compare. Give all of them one consistent set of names, with no change in behaviour.

In KeySetTimeUnitViewModel, showKeySetListItem takes templates, mode and runnable. When mode is true, a null list becomes an empty one, and an empty list gets the guide entry from createGuideTimeKeySet at index 0. After that the list goes to resetList, the title count updates, the unsaved-changes tip may fire, and the callback runs only when mode is true. So mode really means "the guide should be shown" and runnable starts the guide highlight, but neither name says so. The sibling view models have the same flow with different names again: unUpdateState, firstGuide, isNotify, showGuideItem, hasNeedDeleteGuideItem. The last one even suggests the opposite meaning.

I'll rename the parameters everywhere to keySetEntities, needShowGuide and startHighlightGuide, and update the Javadoc and comments to match. Pulling the method up into KeySetBaseViewModel is tempting, but the classes do not all build the same guide entity, and this one calls resetList where the others call resetItems, so a plain rename is the low-risk step. Java callers pass arguments by position, so they should compile unchanged, though I should still grep the fragments that call these methods. Behaviour has to stay exactly the same. A test should check that a null list with needShowGuide produces one guide item and runs the callback once, and that without needShowGuide a null list ends up empty and the callback never runs.